Error dialogs across the app pass a bare `1` as the dialog style to `CustomProgressDialog.showDialog`. Nobody reading the call can tell which style that means, and it will silently go wrong if the library's values change. Each call should say outright that it shows an error-style alert.

In StatisticsFragment, the no-data branch calls `CustomProgressDialog.getInstance().showDialog(mContext, "Data error", "No data found for this role", 1)`. The trailing `1` is the alert type handed down to the SweetAlert dialog, which is probably `SweetAlertDialog.ERROR_TYPE`. Nothing in the call makes that clear, so the magic number is the problem. The same literal appears in many other error paths: EventsFragment, PendingRequestFragment, the notification screens, the feedback fragments, AskQueryActivity and more.

I'd rather name the library's own constant than add a local alias or change the `showDialog` signature. That keeps the existing int parameter and leaves the helper untouched. Each file needs the `cn.pedant.SweetAlert.SweetAlertDialog` import. Before relying on the swap, I still need to check that `ERROR_TYPE` really equals `1` in the bundled version. If it does, behaviour is unchanged and no branching logic moves, so the toast fallback stays as it is. A test should check that the no-data path still shows an error-style dialog.